On the forgot-password phone verification screen, tapping resend or next before the image captcha has loaded crashes the app. It should instead send the request without a captcha key. The server then rejects the image code, and the user sees the usual error toast.

In ForgetPwdVerifyTelActivity, captchaInfo is assigned only in loadCaptcha's callback. The resend handler and the next handler both call captchaInfo.getCodeKey() directly. If the captcha request hasn't returned yet, or returned nothing, either tap throws a NullPointerException. In the resend path the countdown has already started when the crash happens. I'll pass a null key when captchaInfo is null and let the server decide. It refuses image text that has no key, so the existing error path handles it. I prefer this over blocking the button or adding a separate "captcha not loaded" message, because it keeps a single source of truth for validation and needs no new UI state.

The same unguarded dereference exists in BindActivity and RegisterVerifyTelTwoActivity, so they need the same guard. A test should stub the captcha request to return nothing, then type an image code and tap resend, expecting the "图片验证码错误" toast. It should then go through next to the set-password screen, submit, see the same toast, and confirm the stored password is unchanged.